Tapping a row in the notification inbox marks it read, but nothing opens. A notification that points somewhere, such as a ticket reply whose actionUrl is "tickets/{id}", should take the user to that screen. This should happen whether or not the notification was already read.

Today the inbox destination passes a row-click callback that only calls inbox.openNotification. That call returns early for an already-read item, and otherwise it only marks the item read locally and on the server. Nothing in the nav host acts on the item's actionUrl, even though the view model's documentation says the screen follows it. The navigation belongs in the destination, where navController is in scope, so the view model does not need a reference to it. I still call openNotification first, then work out a route from actionUrl. I cut off any query string, and for a full link I keep only what follows "/app/". Then I split the rest on '/', drop blank segments, and pass them to RouteParser.parse. I navigate only if that yields a route.

A null actionUrl, or a path that RouteParser does not recognise, should leave the user on the inbox. Navigation runs even when the item is already read, because the early return in openNotification does not affect it. I also reword the view-model doc to say the nav host's inbox destination follows the link. The instrumented test should create a real ticket and send a notification whose actionUrl is "tickets/$ticket". After mark-all-read has run, tapping that row should still open the ticket and show its body text.